The database migrations hardcode their from/to schema version numbers as bare integers, such as Migration(11, 12). The meaning of each number is unclear, and it can drift from the database's declared version. Each migration should refer to named schema versions defined in one place.

Right now Migration12AddTimeCardEquipment passes 11 and 12 straight to the Room Migration constructor. Its siblings do the same: 10→11 for sync status, 12→13 for needs_signature, and so on back to 2→3. A reader can't tell which schema step 11 stands for without counting migrations. Nothing ties these numbers to the version OperatorRoomDatabase declares, either. I'll give every schema step a named constant on OperatorRoomDatabase. Each migration then says it goes from DB_VERSION_ADD_SYNC_STATUS to DB_VERSION_ADD_TIME_CARD_EQUIPMENT, and the chain can be read by name.

The constants have to keep exactly the same integer values, or existing installs would fail to find a migration path. I'll go through every migration, Kotlin and Java alike, so each "to" constant is the next one's "from". The database's own version should probably reference the latest constant. A migration test should confirm the full path still runs from the oldest version to the current one.